Several comments in this message-set schema class are hard to read. Some run well past the usual line width, making diffs and side-by-side review awkward. Others spell out the fully qualified exception factory even though the next line already shows it. One comment says unrecognized fields are "skipped by N", which tells the reader nothing. Please tidy these comments so they fit the normal line width, drop the repetition, and name the skipping routine meaningfully. The parsing and serialization behaviour must stay exactly as it is; this is a readability fix only.

Today the class parses and writes message-set items. The comments explain the invariants: the group must end with WireFormat.MESSAGE_SET_ITEM_END_TAG or invalidEndTag() is thrown, writeTo accepts only non-repeated, non-packed MESSAGE extensions, mergeFrom swaps the shared UnknownFieldSetLite default for a fresh newInstance() before storing fields, and parsing must stop exactly at limit or parseFailure() is thrown. The content of these comments is right. The problem is their form. Several are single lines far longer than the rest of the file, and two repeat "InvalidProtocolBufferException." even though the throw statement right below spells out the class.

The worst one says an unrecognized field inside the item group is "skipped by N". That name is unclear to any reader. The comment should say skipField, the name someone reading the surrounding mergeFrom loop would look for. Before I settle on that wording, I still need to confirm that skipField really is the call used in that branch, so the comment doesn't point somewhere else.

I'm only touching comment text. I'm leaving the code alone: the tag comparisons, the position != limit check, the getDefaultInstance() identity check and the storeField call all stay exactly as they are. Dropping the class prefix from the exception names is fine, because each comment sits directly above a throw that names it in full. For the long comments I break at a natural phrase boundary so each line reads on its own. I'm not rewording them into something shorter, because the detail about never writing to the default instance is worth keeping. The short parseFailure() trailing line is a little odd, but it keeps the wording intact.

There are no edge cases in behaviour, since no executable line changes. Nothing else in the project depends on comment text. Existing tests for message-set parsing and the invalid end tag and parse failure paths should pass unchanged. No new test is meaningful here. At most, a compile and the current test run should confirm that nothing was edited outside the comments.